The pull-to-refresh callback interface that our list screens implement has misleading method names. It reads like a storage contract for paging, saving and deleting records by id, but the helper really uses it to get a request path and page parameters and to hand back the raw page response and an entity. A method called `deleteById` that parses list JSON confuses anyone who reads these screens. Please rename the contract and its doc so the names say what each call does, and keep every screen's behaviour as it is now.

Today `PullRefreshCallback` declares `queryPage`, `save`, `deleteById` and `getName`, with a doc comment about paging, saving and deleting pamEntity records. In practice `getName` returns an API sub-path such as "Plan/getQyPlanList", and `queryPage` builds the signed request map. `deleteById` receives the response JSON and parses it with Gson, and `save` mostly clears or updates the adapter. The interface even names its parameters `(limit, pageNum)`, while the implementers treat the first as the page and the second as the page size. None of this is a bug in behaviour, but the names send readers the wrong way, as comments like "so deleteById replaces the list" show.

I could leave the names and fix only the doc, but the names themselves are the problem, so I'll rename them: `getPath`, `getPageParams(page, pageSize)`, `onPageResponse` and `onPageEntity`. The bodies stay the same, including the hasMore checks in `PlanJinActivity`'s entity callback and the reload in `onActivityResult`. Only comments that mention the old names get reworded.

Because this is a plain interface, every implementer has to change together: `PlanJinActivity`, `PlanJinFragment`, `RechargeQuery`, `ReferralBonusesActivity`, `ActiveTrendLogFragment`, and both `TransferDebt` fragments. The `@Override` annotations will flag any implementer I miss. The call sites inside `PullRefreshHelper` probably need the same renames, and that still needs a look. A good check is that the project builds. A test of the helper should confirm that the path, the params for a given page and size, the response string and the entity all reach the matching callback.